Document thumbnails and previews on the same screen sometimes show the wrong scaling: images that should be center-inside appear cropped, or the reverse. An edited photo can also fail to reload, or a stale one can appear. Each image's scaling and cache signature should affect only that image, never other images loaded from the same screen, so that thumbnails and previews always render correctly.

Both binders in DokumentBinder call Glide.with(view) and then applyDefaultRequestOptions with the photo file signature and a center-inside or center-crop transform, before load. Glide.with(view) probably returns a RequestManager tied to the hosting fragment or activity, and applyDefaultRequestOptions changes that manager's defaults rather than the single request. Every later request through the same manager inherits whatever transform and signature were last set. So whichever binder ran last decides how the other one scales, and a signature computed for one file can bleed into loads of another file or of the placeholder drawable.

The fix is to build the request with load first and then call apply with the signature and the transform, so the options live on that RequestBuilder only. This is needed in both the photo branch and the placeholder branch of each binder. The clear branch uses no options and stays as it is. I could instead create fresh RequestOptions and set them as defaults each time, but that still mutates shared state and races between binds. A test should bind a preview and then a document thumbnail through one manager and check that the thumbnail still uses centerInside. It should also check that loading one file's signature leaves a later placeholder load without it.